The downloads screen needs a regression test for a download that is still in progress. When a user opens the queued tab and taps the button on an item that is actively downloading, the download should pause straight away, with no confirmation prompt in between. Nothing checks this today, so a later change could start showing the download modal for in-progress items, or send the wrong request to the downloader service, and nobody would notice. The test should confirm that the tap sends a pause request and that no modal appears.

The existing screen tests seed the download manager with a completed book and check what reaches DownloaderService, such as the DELETE action for a finished item. No test covers an item whose status is CDDLStatusDownloading. I will add a movie fixture with an id, name, type and length, store a DownloadedInfo for it with that status and dbId 1, open MainActivity, call showDownloads, switch to the queued tab and wait until queuedList has a row. I am making no change to the app itself. I expect the app already pauses on this tap, and the test is there to keep that true.

The hard part is working out which started service answers the tap. Launching the activity and showing downloads probably starts services of its own, and DownloaderService may not be the only one. So before the click I will drain every started service the shadow application has recorded. After the click I will read started services through a small helper that skips any intent whose component is not DownloaderService and returns null once the queue is empty. Then I assert that the intent's "__DOWNLOAD_ACTION" extra is PAUSE. Comparing the class name, the same way the delete test does, keeps the check strict. If nothing is sent, the helper returns null and the test fails with a null pointer rather than a clean assertion. I can live with that, since it still fails.

The second assertion checks that there was no prompt. I look up a fragment by the tag DownloadModal.class.getSimpleName() and expect null. That relies on the modal being shown under its simple class name as its tag. I need to confirm that in the code that shows it, or the null check could pass for the wrong reason.

The existing book test should now set its DownloadedInfo to dbId 2. Both tests presumably go through the same DownloadManager singleton, and it may key entries by dbId. If both were left at the default they could collide or leak into each other, so giving them distinct ids keeps them apart. I should also check whether the singleton is reset between tests. If it is not, the queue row this test taps could belong to the book instead of the movie.